In DealWithSuggestActivity, the feedback input's text size is set with a bare numeric unit code (2). A comment has to explain that this means scaled pixels. The call should state its unit by name so readers and future editors can't misread it as pixels or dips. The on-screen size must stay 14sp.

When the footer view is inflated, editText gets its color from R.color.text_show_black and then calls setTextSize(2, 14). The existing comment already says unit 2 is TypedValue.COMPLEX_UNIT_SP. That means the value is correct but unreadable without the comment. Someone editing nearby could easily change the 2 or copy the pattern with a wrong digit. Switching to the single-argument setTextSize(14) would also give sp, since that overload defaults to scaled pixels. I prefer naming TypedValue.COMPLEX_UNIT_SP explicitly, because it matches the intent the comment documents and stays unambiguous.

This needs an import of android.util.TypedValue and nothing else. The constant's value is 2, so behavior is unchanged. The comment is now redundant, and I can probably drop or reword it. A check should confirm the edit field still renders at 14sp and follows the system font scale, not a fixed pixel size.